The app reads the signed-in user in several inconsistent ways. Some screens call `UserSession.getSession()`, others call `UserSession.getUser()`. The level-picking screen, when opened from settings, should read the current user's level, avatar and local picture the same way the rest of the app now does. That keeps every screen showing one consistent user record.

When the level picker is opened from settings, it reads the jianghu level, avatar URL and local picture name through `UserSession.getSession()`. It uses these to preset `jianghuLevel`, to draw the avatar with its level badge, and to choose the starting pager page. The page is the level minus one, or page 0 for a level of 0 or below. The rest of the project is moving to `UserSession.getCurrentUser()` as the single accessor: `ActiCard`, `MyPkListAct` and `MyDataWithParterAct` switch over, and the new `MyDataView` uses it from the start. This screen has to follow, or it is left on an accessor that is being retired.

My change is only the accessor. The page mapping and the registration branch stay as they are. `MyDataView` null-checks the result of `getCurrentUser()`, which hints that it may return null. This screen dereferences it without a check, so whether a user is always present when the screen is opened from settings still needs a look. A test should open the screen with `fromSetting` and a stored level of 3 and expect page 2. With a level of 0 it should expect page 0.